Our generated JSON adapters import NullValueErrors under the alias ByteTaggedAdapter. The name has nothing to do with what the object does, so the null-value check in each write method is hard to read and search for. The adapters should refer to NullValueErrors by its real name.

Right now this discount adapter, like many sibling adapters across features, imports unnamed.NullValueErrors with the alias ByteTaggedAdapter. When write gets a null Discount, it calls ByteTaggedAdapter.throwNullValueError() and then returns. It is unclear why that alias exists. It suggests a byte-tagged type adapter, which misleads anyone reading the null handling, and it makes a project-wide search for NullValueErrors miss these call sites. The fix is to import NullValueErrors plainly and call NullValueErrors.throwNullValueError(). Behaviour does not change, because it is the same object and the same method.

I will not rename the other aliases that still sit in the sibling imports, such as TypeAdapter as JsonAdapter, JsonReader2 as JsonReader, Moshi as JsonParser and TypedHolder2 as FloatEvaluator. That would widen the change. The same edit has to go into every adapter that uses the ByteTaggedAdapter alias, and I need to check that none is left. No new test is needed. Compiling proves the imports are right, and the behaviour stays the same because the call goes to the same method.